Bookmark parsing has two faults. When a bookmark reuses a value already in the parser's table states, the old entry is dropped but the new bookmark never takes its place, so it is lost. A negative offset reaching past the start of the pending fields fails on an out-of-range index. Replacement should work and such offsets should not fail.

In the first branch, the handler looks up rtfValue in parser.tableStates and removes the entry if one exists (index >= 0), but never stores the current bookmark. A redefined bookmark therefore leaves nothing behind, and a first-time one is never recorded either. I will put the bookmark under rtfValue after the removal. The remove-then-put order still matters if the table's put does not overwrite on its own, and I still need to confirm how it behaves.

In the second branch, a negative rtfValue counts back from the end of pendingFields using index size + rtfValue - 1. That index is only valid while rtfValue > -size. At -size it becomes -1, and beyond that it goes further below zero, so get fails. I will add the bound to the existing condition rather than clamping, because clamping would silently attach the bookmark to the wrong field. Out-of-range values then fall through to whatever the non-negative path does, which I still need to check. Tests should cover a reused bookmark value being stored, and offsets of -(size-1) (index 0), -size, and below, with an empty pending list.